On the profile edit screen, the user's avatar button sometimes disappears entirely. This happens once the main screen has loaded the activity status and its "new icon" flag is set to anything other than 1. The avatar should always stay visible so users can tap it to change their picture. The status flag should only control whether the small "new" badge appears on it.

Right now EditActivity reads the ActStatus stored under "act_key" in the application store. When getNewicon() is non-null, it sets the visibility of the whole ibGotochangepic view: VISIBLE for 1, GONE otherwise. So any value other than 1 hides the avatar and the entry point for changing the picture. The comments even note that the avatar image is loaded into a possibly GONE view. The flag is really meant for the badge, because the 1 case only swaps in new_label_icon on getSmallCircleImageView().

The fix is to apply the VISIBLE/GONE choice to the small circle image view instead of the outer view, keep setting the badge resource when the value is 1, and update the comments. The big circle image still loads unconditionally. When newicon is null or no status is stored, nothing touches visibility. Whether the badge's default state suits that case probably needs a look in the layout.

The test should log in a new user and start MainActivity. It then waits until "act_key" is populated, opens EditActivity, and asserts that ib_gotochangepic is VISIBLE whatever newicon value the server returned.